The top tutorial's category selection screen no longer builds against the current view holder and recommendation delegate, whose member and parameter names differ from what this fragment calls. The calls need to match those interfaces so the tutorial compiles and behaves as before.

The fragment calls `bindSearchConfiguration` on `selectCategoryAreaViewHolder` to apply the `searchConfiguration` to the category views. The names it uses have probably drifted from its collaborators, the same way the sibling fragments drifted. The finish path calls `recommendDelegate.update` with a named argument, `saveCache = true`. A named argument is tied to the callee's parameter name, so it stops resolving when that parameter is named differently. The view holder now exposes `setCategoryStates` taking the same configuration and context, and the delegate's flag is `isSelectChooseLater`.

I'll rename the call sites rather than add adapter methods on the collaborators, since other fragments are already moving to the current names. The choose-later path still writes `SHOULD_DISPLAY_TOP_TUTORIAL_X_X_XX` as false, finishes the activity and posts the dismiss request. I still need to check that `isSelectChooseLater = true` means what the old flag meant. A test should pin down that choose-later calls the delegate with that flag set and that the category states are set from the configuration on setup.